The model and service classes give fields names that don't match what the fields hold. In the magazine code, `name` actually holds the PDF file, and similar mix-ups exist for descriptions. The names should reflect the content, so readers stop misreading which JSON value ends up where.

In magservice, the loop reads `files_file` into a local called `name` and passes it as the second argument to the maginfo constructor. maginfo stores it in a `name` field, and `getPdf` returns that field. Nothing is wrong at runtime. The trouble is that the name hides the meaning, which is why maginfo carries a comment warning that `getPdf` returns the name argument. The same kind of mix-up exists elsewhere. homeservice puts `ltdescription` into `img`, and interviewservice puts `description_file` into `name`.

I'll rename rather than add a separate field or reorder the constructor arguments. A pure rename keeps argument order and JSON keys exactly as they are, so behaviour stays the same. In magservice the local becomes `pdf`, to match the renamed maginfo parameter and field. homeinfo's `getImg` becomes `getDescription`, and any callers of it probably need updating and still need a look. A test should pin down that a `files_file` value still comes back from `getPdf`.